The MP4 demuxer stores the AAC audio format in a general-purpose pending-buffer holder, so sample rate, channel count and csd-0 travel as fields called `index`, `size` and `buffer`. Readers and tests can't tell what these values mean. The audio format needs a clearly named representation.

Right now the demuxer's `audioFormat` field is a `PendingBuffer` built from `mp4a.sampleRate`, `mp4a.channelCount` and the wrapped AudioSpecificConfig from `decSpecificInfo.data`. Consumers then read `index` as the sample rate and `size` as the channel count. The media-format builder passes `audioFormat.index` and `audioFormat.size` to `MediaFormat.createAudioFormat`, which works only because everyone agrees on that hidden mapping. Nothing in the type documents it, and mixing up the two ints would be easy.

I'll add a small package-private `AacConfig` with `sampleRate`, `channelCount` and `csd`, mirroring how `AvcConfig` already describes the video side. I'll build it at the same spot where `decSpecificInfo` is non-null, with the same arguments, so behaviour stays the same. `PendingBuffer` keeps its role for samples.

`getSecondaryFormat` has to switch to the new field names, and so does the demuxer test. The test should still expect "22050 2 138856e500", including the mp4a entry claiming two channels while csd-0 says mono.